The past-ride detail screen no longer builds against the current booking model and rating view, whose APIs have changed. Rating checks, reading the chosen ride and driver scores, and submitting a rating all need to be brought in line. Riders must still be able to rate a finished ride, with the recap showing the stored ratings afterwards and the ride being cleared as the last unrated one.

Today the fragment treats `isRideRated` and `isDriverRated` on `PBooking` as properties and calls `getRideRating()` and `getDriverRating()` on `ratePastRideView` as methods. It also passes the completion callback to `sendRate` as a trailing lambda. The booking model now exposes the two rating checks as functions, and the rate view now exposes the two ratings as properties, so those call sites must follow. For `sendRate`, I am moving the lambda inside the argument list. That is probably because the callback is no longer the last parameter, or a default parameter now follows it. I still need to check the new signature to confirm the lambda binds to the intended parameter and not to a later one.

Behaviour should stay the same. The recap adds ride and driver entries only when the respective check is true. `sendRate` still writes a non-null ride rating into `serviceRating` before submitting. When a rating is null, that field is left untouched. On completion the callback still calls `initRecapInfo(booking)` and then `setLastUnratedRideDone`. A test should pin down three things: after rating, the recap shows exactly the submitted ride and driver scores and the comment; a ride with no driver rating omits the driver entry; and the completion callback runs once.